Updating an entry that is already in the object cache misbehaves. When the cache is full, the new value is silently dropped. Each update also queues the key again for eviction, so the entry can be evicted too early. An update should always replace the stored value and never change eviction order or cache size.

Under the write lock, this method runs the eviction step only when the key is missing from m_oCacheObjectMap. It then puts the object only if size()+1 <= m_iCacheSize, and it always calls m_oOrderMap.addLast(sKey). For an existing key in a full cache, that size test fails, so the update is lost. Even when the put succeeds, the order list now holds the key twice, so its first copy can evict the entry while it still looks fresh. Repeated updates keep inflating the order list.

I will check once whether the key exists. An existing key is always put, and it is appended to the order list only when it is new. Moving the key to the tail instead would change the eviction policy and need a linear removal from the list. Keeping its original place departs from the existing comment that it always adds to _order, as in addObject(). The eviction branch for new keys stays as it is. addObject() probably deserves a look for the same duplicate-queueing issue.

A test should fill the cache and then update an existing key. It should confirm that the new value is returned, that the size does not grow, and that repeated updates do not evict that key ahead of older entries.